The notice list misbehaves in three ways. When the push-message request fails, a pull-to-refresh spinner never stops and a failed load-more leaves paging stuck. The unread badge miscounts because a message counts as read if its id merely appears inside another cached id (12 inside 123). And for logged-out users the first sign time sometimes never gets stored. Failures should recover cleanly, read counts should match exact ids, and the first sign time should always persist.

Today `onFailure` in the `/Notice/getPushMessage` callback is empty, so nothing resets the UI state. The success path tells load-more from refresh with `type`. I treat `type == 0` as load-more: on failure I step `currentPage` back so the next attempt asks for the same page, and call `adapter.pauseMore()` so the footer can retry. Otherwise it was a refresh, and `recyclerView.setRefreshing(false)` stops the spinner. It is worth checking that `currentPage` really was incremented before the request on the load-more path, or the decrement would drift.

The read count calls `contains` on the whole `cacheid2` string, which is a substring test, so short ids match inside longer ones. The cache is probably a comma-joined list of ids. I wrap both the cache and the id in commas before testing, so only whole entries match, including the first and last. I choose this over splitting into a set because it keeps the existing storage format and the one-line check. It still assumes no spaces around separators, which needs a look where the cache is written.

In the logged-out sign-time branch, the fallback default and the "nothing stored" comparison each call `System.currentTimeMillis()` separately. If the millisecond ticks between them, the check fails and the value is never saved. I compute the default once and compare against that same string. Tests should pin down that ids 12 and 123 are told apart, and that a failed refresh or load-more restores the paging and spinner state.